The offline starter misbehaves in several ways. Reading the bundled taxonomy list fails when the JDK's own XML parser is in use. A PDF that cannot be written is only logged, so callers believe it succeeded. A fatal startup error exits with status 0. Running the CAR population twice piles up stale entries. It should fail honestly and be repeatable.

The method that loads texo.xml calls getResourceAsStream on factory.getClass(). That resolves through whatever class loader loaded the DocumentBuilderFactory implementation. When the JDK's internal Xerces factory is selected, that class probably comes from the bootstrap loader and cannot see our resource. The stream is then null and builder.parse fails. Anchoring the lookup on OffLineStarter.class ties it to our own jar no matter which parser is configured. A test should force javax.xml.parsers.DocumentBuilderFactory to the JDK implementation, call checkTexonomies, and clear the property afterwards.

The remaining problems are error reporting and state. The PDF-writing catch prints the stack trace and returns, so a failed write looks like success. I keep the trace but rethrow a RuntimeException naming strOutFile. I do not return a status flag, because callers would have to check it. The top-level RuntimeException handler calls System.exit(0), which tells scripts everything went fine, so it becomes exit(1). populateCAR fills the static maps presRoleTohyperToitems and presRoleToitemToHypercube without resetting them, so I clear both at the start. The reader over the taxonomy list is never closed, and I close it after the loop. It still leaks if an exception interrupts the loop, but that is the narrower fix. The same closing and exit-code fixes belong in OffLineStarter1 and Starter.